Tidy up the ub error-report code, which uses a fully qualified java.util.ArrayList inline even though the file already imports the other java.util collection types it needs. This sits alongside wider cleanup of unused API surface. The goal is consistent, readable imports with no change in behaviour.

In ErrorReportBuilder, the method that flattens the chosen groups into a single list builds its result with a fully qualified java.util.ArrayList. Every other java.util type in the file, such as Collection, Collections and List, is imported at the top. The odd one out reads like a leftover and breaks the file's style. The fix is to add an ArrayList import next to the others and use the short name. Behaviour stays exactly the same: the loop still adds every group in finalList into a new mutable list, and the empty-list default from the switch is untouched.

Other cleanups go with this, including trimming unused getters from ApiAdResponse and the header and body support from NetworkHttpRequest. Those stand on their own, and I will handle them separately from this file. There is no new logic to test here. The existing tests for the builder only need to keep passing, and a clean compile is enough to show the import lands correctly.